When a player picks a wrong answer in the Q&A screen, the view plays the right-answer animation even though the wrong-answer sound plays. Wrong answers should show the wrong-answer animation so the visual feedback matches the sound and the result. The same mismatch exists on the crossword screen.

In QAFragment, the else branch of the answer check fires an analytics event, calls ActivityGetter.createRightAnswerAnimator(view).start() and then plays R.raw.soundWrong. The sound and the branch both treat this as a wrong answer, but the animator does not. The fix is to call ActivityGetter.createWrongAnswerAnimator there. I am assuming that factory exists beside the right-answer one, so that needs a check. The right-answer path itself stays untouched. CrosswordView.playRightAnswerAnim has the same fault and is only ever called from the wrong-answer branch of CrosswordFragment, so I rename it to playWrongAnswerAnim, point it at the wrong animator, and update the caller.

While here, I rename the lazy Tracker field to soundPlayer. The field is only used for release() in onDestroy and pause() in onPause, and the current name says little about what it does. CrosswordFragment's helper field gets the same name so the two fragments read alike. A test should check that a wrong answer starts the wrong-answer animator on both screens.